Pull-to-refresh on this list has three problems. A refresh that fails sets the page counter back to 1 even though the old items stay on screen, so the next load-more fetches pages that are already shown. The refresh spinner is not stopped when a refresh finishes, whether it succeeds or fails. A response body that Gson cannot parse throws an exception that is not caught, and the app can crash. Refresh should keep paging consistent, always end the spinner, and handle a malformed response like any other error.

Right now `requestData` bumps `page` on load-more and then sets `page = 1` straight away when `isRefresh` is set, before any response comes back. The failure path in the handler only clears `isRefresh` and returns, keeping the list that is already shown. So after a failed refresh, `page` says 1 while the adapter still holds several pages, and the next load-more asks for page 2 and appends duplicates. The fix is to stop changing the counter when the request is sent. I will post `creatParams(isRefresh ? 1 : page)`. The success handler already resets `page = 1` inside its `isRefresh` branch, so the counter changes only when the list really is replaced. I prefer that to saving and restoring the old page on failure, which would add state for no gain.

Neither refresh branch of the handler calls `srl_page_refresh.finishRefresh()`, so the spinner is probably left running. I will call it in both the success and the failure branch, where `isRefresh` is cleared.

The parse block catches only `JSONException`. The Gson parsing with `TypeToken` can throw `JsonSyntaxException`, which gets past that catch. I will catch both. The catch already calls `setRefreshError()`, and I will also call `notifyDataSetChanged()` there so the adapter redraws in the error state, as it does on the normal path.

A test should check these cases. After loading several pages, a failed refresh followed by a load-more asks for the next page, not page 2. A successful refresh resets to page 1. The spinner stops on both outcomes. A malformed body shows the error state without crashing.